The place editor test registers and logs in its user with a long hand-built request sequence, a copy of what other server-backed tests do. It waits only for any logged-in user with an email, not this user. It should use one shared way to register and log in a test user that waits for exactly that user, so the tests stay short and consistent.

Right now PlaceEditorTest builds a NormalRegisterRequest with a fixed email, name and password "secret-1", executes it, and waits until its own Listener has collected one answer. It then builds a NormalLoginRequest, executes it, and waits until UserManager has a current user whose email is merely non-null before reading getUserID. That last wait is weaker than the one in ObservationsThroughServerTest, which checks the email matches. Waiting on answers.size() also ties registration to the test's own listener count. AppStart is gaining registerAndLogIn(email, name), which does the same requests but waits on a private RegisterCallback that it removes afterwards. It then waits until the current user's email equals the given one. So I can replace the whole block with one call that returns the user id, and drop the two request imports.

The test's own Listener is still added before the call, so it probably still sees the register answer. Whether later assertions count on answers in a particular way still needs a look. StoreFavoritesRequest and the rest of the test keep using the returned userID unchanged. The test should still show that the favorites stored for this user come back in the order 3, 2, 5. The login wait should now confirm the right account, so a leftover user from elsewhere cannot slip through.